The room post chat message crashes when it is destroyed before its content has been set. Its avatar image loading also relies on a stored app context that may not be available. Destroying such a message should be harmless, and the avatar should still load reliably.

Right now `destroy()` calls `content.clear()` unconditionally. The doc comment says content must already be non-null at that point, but nothing enforces that. A message that is torn down before its content is assigned throws a null pointer exception. I'll guard the clear with a null check and reword the comment so it says content may still be null. I'm not initializing `content` eagerly, because I don't know everywhere it gets assigned, and a guard is the smallest correct fix. A test should destroy a fresh message with no content and expect no exception.

The avatar load passes `appContext.getApplicationContext()` to Glide. I'd rather take the context from `holder.avatarView`, which has to exist by that point since we already return early on a null holder. Using the view's application context removes the dependency on `appContext` here while still avoiding tying Glide to an activity. Other uses of `appContext` in the class probably need a look.